In the game content provider, the constant holding the first URI path segment, "game", is named as if it were a database table name. It is only the root path for URIs, so the name misleads readers. Rename it so it reflects that role. URI paths must stay exactly the same.

GameContentProvider keeps "game" in a constant called TABLE_NAME. getBasePath concatenates it with a directory to build paths such as "game/player/". The comment on update URIs also describes "game/update/<dir>/" against "game/<dir>/". In both places the value acts as the root of the URI path space, not as a table. Calling it TABLE_NAME suggests a link to a SQLite table that probably does not exist, and it blurs the separation between table URIs and update URIs. I'll rename it ROOT_PATH and keep the value "game".

Because this is a pure rename, the value stays the same. Every URI, matcher pattern and getType result should behave exactly as before. I still need to check the rest of the class for other uses of TABLE_NAME, for example in the update-path constant or in URI matcher setup. The constant is private, so no other file can reference it. A test should pin down that getBasePath("player") still gives "game/player/" and that existing content URIs still resolve to the same types.